The binary search helper `DeviceInfo.findIndexSorted` throws ArrayIndexOutOfBoundsException when it is given an empty array. The loop condition also compares element values rather than positions, which makes it unreliable. It should return -1 for an empty array and handle any ascending sorted input correctly.

Right now `findIndexSorted` loops while `array[startIndex] < array[endIndex]`. That compares values, not bounds. For an empty array, `endIndex` is -1, so the first test reads `array[0]` and throws. The Javadoc even records this as the behaviour. For a one-element array, or a range whose end elements are equal, the test is false at once, so the body never runs and the match is never checked. Once the indices cross, the value test no longer says anything useful about whether the range is empty.

I'm replacing the condition with the usual index bound, `startIndex <= endIndex`, and updating the Javadoc to say that an empty array returns -1. I'd rather fix the condition than add a separate length guard, because the length guard would still leave the one-element and equal-ends cases broken. The loop body stays as it is. I still need to confirm that it moves the bounds with `midIndex ± 1` so the loop always ends. Tests should cover an empty array, a single element that matches and one that doesn't, keys at both ends, a key that is absent, and arrays with repeated values.